The change-password handler in ModifiedFragment copies the `presenter` field into a local `LoginHelper` alias called `loginCore` and uses only the alias after that. This makes readers track two names for one object. The handler should use the field directly, with unchanged behaviour, matching the cleanup in the other login fragments.

In the click handler, the branch that reads the original, new and confirmation passwords does three things first. It assigns `presenter` to a local `loginCore` and gets the activity, the ToastHelper instance and the access token. If the token check passes and the LoginValidator checks succeed, it shows the progress dialog through `loginCore`. It then calls `LoginApi.changePassword` with a new `ForgotPasswordCallback` built from `loginCore`. The alias adds nothing. It is an unmodified copy of the field, taken earlier in the same synchronous block, so it points at the same object the field would give at the two call sites.

I'll drop the local and use `presenter` at both call sites. I'll keep the locals for activity, toastHelper and token as they are, so the ordering and the validation short-circuiting do not move. Once the local is gone, the `LoginHelper` import in this file may be unused. I still need to check whether anything else in the file refers to it. The change is behaviour-neutral. A test should confirm two things: when validation passes, the progress dialog is shown on `presenter` and the callback receives that same object; when validation fails, nothing is called.